Several data-binding classes, ResultsScreenBinding among them, register their included child bindings without checking for null. When an include is absent, for example in a layout variant, that registration can fail. These classes also do not handle generic variable assignment, and they should quietly refuse any variable they don't recognise.

Right now the ResultsScreenBinding constructor takes this.shimResults as depBinding and passes it straight to setContainedBinding. If a layout configuration leaves that include out, the reference is probably null, and I don't want to rely on setContainedBinding tolerating that. The sibling bindings (ShimResultBinding, LoginActivityBinding, EventDetailsScreenBinding and others) do the same thing, so I'll put the same null guard in each of them. That keeps them consistent, and I won't restructure how the includes are created.

The class also has no setVariable override. Since it declares no bindable variables here, the override just returns false, which tells callers the variable wasn't consumed. setLifecycleOwner still calls shimResults.setLifecycleOwner without a null check, so that path needs a look if shimResults can really be null.

A test should build the binding with the include missing and check that construction succeeds. It should also check that setVariable returns false for any id.